When a picked image cannot be compressed before upload, the app silently does nothing: the error is only printed to the log and the user gets no feedback. The user should see a short message saying the file or content isn't supported. The in-flight compression should also not outlive the presenter.

Right now `setImageZip` builds a `Compressor` flowable that compresses to a max width of 1280 at quality 90. It runs on the io scheduler and delivers the file path to `view.checkNetConfig` on the main thread. The error consumer is just `Throwable::printStackTrace`, so a failed compression leaves the screen as if nothing happened. On top of that, the returned `Disposable` is dropped, so the work can still finish and touch the view after the presenter is torn down.

I'll replace the method reference with a lambda that still prints the stack trace and then calls `ToastUtils.showShort` with the existing `no_support_current_file_or_content` string. Since `observeOn` puts that callback on the main thread, showing a toast there is fine. I'll also wrap the subscription in `addDisposable`, probably provided by `BasePresenter`, so it gets cleared with the presenter's other subscriptions. I still need to confirm that helper exists and is actually disposed on detach. Reusing an existing string avoids adding resources, but I should check that its wording fits this case. A test should check that a compression error shows the toast and does not call `checkNetConfig`, and that success still passes the absolute path through.